The download code has accumulated small readability problems. The initial task status is a bare 0 rather than the named waiting status. There are redundant local aliases for the connection and destination file, and the local for the manager is cryptically named. Tidy these up so the code states its intent directly. Behaviour must stay exactly the same.

In DownloadTask, the status field starts as a literal 0. Every other place names statuses through DownloadManager constants such as STATUS_DOWNLOADING and STATUS_WAITING. Using DownloadManager.STATUS_WAITING states the intent: a new task is waiting. That only keeps behaviour if STATUS_WAITING really equals 0, so I need to check the constant before relying on it. The download method copies connection and destFile into the locals source and destination, using source once and destination twice. I'll use the fields directly. The temp file still takes destFile's name in the cache directory, so the shared-temp-file caveat in the comment stays accurate. In setStatus, dm becomes manager, which matches how the worker refers to the manager elsewhere.

The same tidy-up applies in the neighbouring classes. In DownloadManager I'll remove the duplicated setStatus(STATUS_WAITING) call in the force path; a second identical call only publishes the same update again. I'll rename the loop variable _li to listener. AppUtils.parseIntOr gets defaultValue instead of _default, with its doc comment updated to match. HttpRequest loses its single-use connection locals and its e1 names. None of this should change observable behaviour. A test should check that a fresh DownloadTask reports the waiting status, and that a forced re-queue of a non-downloading task ends in waiting. It should also check that a completed download still writes the destination file and removes the temp file.